Paging on the waybill unloading-confirmation screen breaks in three ways. If fetching the next page fails, the list never retries, and a later scroll skips a page. The loading dialog stays up after a page has been appended. When every waybill arrives in one large "all" reply, the list still asks for more. After choosing "this page" and then loading another page, choosing "this page" again does not take in the new rows. Paging should retry a failed page, stop once the server's rows are exhausted, clear the dialog, and let the page selection be redone.

Right now onLoadMoreRequested increments page and then calls refreshData(202), so the page number has already moved before any reply comes back. If the server refuses that page, failed() hides the dialog and shows a toast. The adapter is never told that the load failed, and page keeps the raised value. The next attempt therefore requests the page after the one that was lost. loadMore() also never hides the dialog that refreshData shows, even though the comment there says refresh() hides it. Separately, the end-of-list check compares the row count with DONT_CHANGE_PAGE_SIZE (20) even when pageSize is 1000. The first reply in "all" mode, say 25 rows, is not under 20, so paging stays open.

My plan is to raise page only for the duration of the request and lower it again right after refreshData returns. The success path, loadMore(), then raises it for real. A failure leaves page where it was, and I call mAdpater.loadMoreFail() in failed() so the adapter offers the same page again. I considered decrementing inside failed() instead. I chose not to because failed() also serves non-paging requests, and a decrement there would push page off for those. loadMore() gets a hideDialog() call. The end check compares with pageSize, so a reply with fewer rows than were asked for ends paging in both modes.

For the "this page" selection, loadMore() clears the icon but leaves isPageChoose set. The next tap on allChoose probably reads the flag as "already chosen" and toggles the selection off, when it should take in the appended rows. I reset isPageChoose to false together with the icon.

The tests need to pin down several things. First, a bad row on the server makes the next page fail. The test removes that row, rebinds the last item so the load is triggered again, and checks that the list still reaches 25 rows and the dialog is closed. Second, after the next page loads the count stays at 20; tapping allChoose again brings it to 25, and saving confirms W021. Third, in "all" mode, scrolling to the end keeps 25 rows and shows no dialog.